The tab adapters handle a nullable list with verbose `if (mList == null) null else mList!!` checks and temporary variables. This clutters RingTabAdapter and its sibling HomeTabAdapter. I want the null handling in RingTabAdapter expressed idiomatically, with exactly the same behaviour, so the adapters read consistently.

RingTabAdapter holds a nullable `mList`. `getItemCount` returns 0 when the list is null and its size otherwise. The click handler moves `isSelect` from the item at `defaultSel` to the clicked item when they differ. It does this through the temporaries `bean1` and `bean2`, each built with an explicit null check and a `!!`. It then notifies `mOnLabelClickListener` with `mList?.get(position)!!` and calls `notifyDataSetChanged`. Nothing is functionally wrong. The code is just noisy, and I'm cleaning up HomeTabAdapter the same way.

Safe calls and elvis can replace the temporaries: `mList?.size ?: 0` and `mList?.get(index)?.isSelect = ...`. These preserve the semantics. A null list still skips the assignments, and an out-of-range index still throws as it did before. I leave the listener's `!!` as it is, so a null list still crashes there, exactly as it does today. A test should pin down a few things. A null list gives a count of 0. Clicking a new tab flips both flags. Re-clicking the selected tab keeps the flags unchanged but still invokes the listener.